In OmniRelockAbility's tick, the local holding the requested alien id is called `newguy`, and the label on the nested playlist/slot search is `cheese`. These names say nothing about their purpose and make the relock logic harder to read. Both should get descriptive names, matching the cleanup of similar joke names in sibling abilities. The relock behaviour must stay exactly the same.

The tick method reads the requested alien id from the UNLOCK_SCORE scoreboard into `newguy`. It then walks playlists 0–9 and slots 0–9 under a label named `cheese`. When a nonzero id matches a slot, it clears the score, zeroes that slot and later breaks out of both loops. It also breaks and clears the score at Playlist 9, Slot 9. The names are the only problem here. `newguy` is really an alien id, and the label marks a search across the playlists. I'll rename them `alienId` and `search`. `playlistValues` is already a sensible name, so it stays. OmniUnlockAbility uses the same `newguy` for the same scoreboard value, so it gets `alienId` too, and the renames elsewhere (`RIP`, `gah`, `DaP`, the particle builder) keep the pass consistent.

This is a pure rename, so every reference has to move together. That means the declaration, the `alienId != 0 && playlistValues[Slot] == alienId` check, and both `break search` statements. A leftover `break cheese` would fail to compile. No behaviour changes: the Float is still unboxed and compared numerically, a zero score still matches nothing, and the last-slot reset still fires. There is no new logic to test. A compile plus an existing relock scenario, where an unlocked id is removed and the score is reset to 0, is enough to confirm it.